When a birthday gift goes to a user on a seat in the live room, the chat message names the wrong recipient. It shows the live room's avatar, nickname and uid, not the seat user's. The message should name the person who actually received the gift.

In LiveBirthdayGiftDialog, after the gift request succeeds, the code builds a messageGift for the chat. It fills the recipient fields (setToAvatar, setTonickname, setTouid) from `bean`, the live room bean. The existing comment says the server request itself used the seat user's uid and nickname. So the gift is credited to the seat user, but the chat message names someone else, probably the host. The cause is a plain wrong-source mistake: the wrong object is read when the message is built.

The fix is to read those three fields from seatUserBean, the same object the request used, and update the comment to match. The other fields (title, price, surplus number, icon) come from `gift`, the gift number is fixed at "1", and they stay as they are. I should check that seatUserBean is in scope and non-null inside this callback, because the request already depends on it. A test should send a gift to a seat user whose uid differs from the room bean's uid. It should then confirm that the message's touid, nickname and avatar match the seat user.